The video VIP purchase screen leans on indirect helpers for simple work. It uses a class from an unrelated `com.applovin.impl` package to close itself after a profile refresh. It also wires the purchase-history observer through a generic forwarding observer with a bare number. And the failure message is read from a property that is probably not the event's message field. I want the page to refresh the user's profile and then close after a successful purchase, update the records list when history changes, and show the server's message on failure.

Today, when the purchase event's state is 2 or 3, the activity shows the b_y toast and calls `UserManager.fetchProfile` with `tu_2(this, 1)`. That is an unclear helper from an ad SDK package. Presumably it finishes the activity, but nothing in this file says so. Purchase history is observed through `ForwardingObserver(VideoVipRecordsUpdater(this), 28)`, where the 28 is an opaque selector. On the error path the code reads `e.message`. Other callers elsewhere still use these indirect callbacks too. I plan to pass a lambda that calls `finish()` and a plain androidx `Observer` wrapping `VideoVipRecordsUpdater`. The comment will then say plainly that the page closes after the refresh. I still need to check that `VideoVipRecordsUpdater` fits `Observer`'s single method and that the event's message property is really called `msg`.

The state handling otherwise stays as it is. State 1 shows the au9 long toast, and -2 is ignored. Any other state shows the message. Only a null message falls back to b_x, and an empty string is shown as is. The `tu_2` and `ForwardingObserver` imports go away. A test should check several things. States 2 and 3 should trigger the profile fetch, and `finish()` should run only once the callback fires. States 1 and -2 should keep their current behavior. Other states should show the event's message, with b_x only when it is null. A history change should reach the records updater.